The timeline's Koin definition for its likes repository no longer matches the shared FeedRepository. It uses old constructor argument names and the old package for NetworkStatus, so the wiring does not compile. Timeline likes should build and behave like article likes again.

The timeline definition builds a FeedRepository with the named arguments coyoApiInterface and timelineLikeDao, and it imports NetworkStatus from model. FeedRepository now takes api and likeDao, and NetworkStatus lives in app.model. The article likes factory has already moved to those names, so only this definition is stale. I keep the local variables and rename only the named arguments. Passing them positionally would also compile, but it would break silently if the parameter order changed.

likeDao is typed as a nullable LikeCountUpdater. I still need to check that TimelineLikeDao implements it. If it does not, that has to be fixed on the DAO side and not with a cast. The other arguments can stay as they are. The file should be checked by compiling it. A Koin module check should also confirm that the timeline-qualified FeedRepository resolves, and that a returned like count reaches the timeline DAO.